The coroutine helpers Room uses to run DAO work (suspend execution, cancellable execution and table-watching flows) are built on in-house async, continuation and flow types rather than the standard Kotlin coroutines library. DAOs written against the normal Room API pass a real kotlin.coroutines Continuation and expect a kotlinx Flow back, so they cannot use these helpers. The helpers should work with the standard types and keep today's behaviour: run directly when already inside an open transaction, otherwise run on the database's executors, propagate errors unchanged, and on cancellation cancel both the CancellationSignal and the background work.

Today `execute` first checks `roomDatabase.m()` and `roomDatabase.j()`. The names are unclear, but the comment says that when both hold the callable runs on the caller's thread, so I read them as "open" and "in a transaction". Otherwise it looks up a `TransactionElement` under `KEY` and hands a generated helper class to `SerializationUtil.withContext` on `SerializationUtil.getTransactionDispatcher`. `executeCancellable` picks the transaction or query dispatcher, wraps the intercepted caller in a `SuspendContinuation`, launches a job on `GlobalLaunchScope`, registers a cancellation helper, and returns the result or the suspended marker. `createFlow` wraps a helper object in a `BlockFlow`.

The trouble is that every type in these signatures is the in-house one. The hand-written DAOs, and the shared Kotlin helpers for reading, watching and writing, call `CoroutinesRoom.execute` and `createFlow` from real suspend functions and expect `Flow<List<T>>` back. A `continuation.Continuation` or a `BlockFlow` cannot meet them. So I am moving the file onto kotlin.coroutines and kotlinx.coroutines. I will use `BuildersKt.withContext` and `BuildersKt.launch` on `GlobalScope`, a `CancellableContinuationImpl` built around `IntrinsicsKt.intercepted`, and `DebugProbesKt.probeCoroutineSuspended`. I will also call `isOpenInternal()` and `inTransaction()` in place of the unclear pair.

For the dispatchers, I could build one per call with `ExecutorsKt.from`, but that creates a fresh wrapper for every query. Instead I keep one per executor in the database's backing field map with `computeIfAbsent`, keyed separately for query and transaction. Each database then reuses its own two dispatchers. The generated helper classes become small lambdas, because they only called the callable and resumed. For `createFlow` I would rather not write my own invalidation loop. I delegate to `CoroutinesRoom.Companion.createFlow`, passing `false` for the transaction flag and keeping the current parameters, so callers barely notice.

Error handling needs care at each hop. Inside `withContext`, `Callable.call` throws checked exceptions, so the lambda rethrows through `sneakyThrow` and the outer catch still lets any throwable reach the caller unchanged. Inside the launched job, a throw from the callable must resume the caller with `ResultKt.createFailure` rather than escape into the job. Otherwise the caller would hang. The cancellation handler must tolerate a null `cancellationSignal` and then cancel the job with a null cause. The direct path inside an open transaction stays as it is. The unused `TransactionElement` lookup changes only its key name to `Key`.

Other parts need a look before this compiles. `RoomDatabase` has to expose `isOpenInternal`, `inTransaction`, `getBackingFieldMap`, `getQueryExecutor` and `getTransactionExecutor`. `TransactionElement` must be reachable from this package with a `Key`. `CoroutinesRoom.Companion.createFlow` has to exist with the argument order I use. Callers that stored the result of `createFlow` as a `BlockFlow` will now get a `Flow`. They probably need adjusting alongside the DAO and `DatabaseConfiguration` updates that move onto the real androidx types.

Tests should cover the following:
- Inside an open transaction the callable runs on the calling thread.
- Outside one, `execute` and transactional `executeCancellable` run on the transaction executor, and non-transactional calls run on the query executor.
- The dispatcher returned for a database is the same instance across calls.
- A checked exception thrown by the callable arrives at the caller unchanged, on both paths.
- Cancelling the caller calls `cancel` on the signal and cancels the job, and a null signal causes no error.
- A flow from `createFlow` emits once, then emits again after a write to one of its tables.